The Robolectric driver for the account-opening wizard only offers low-level moves, so every test of the front steps has to spell out the whole flow again: the phone and SMS code, one photo per listed image, the basic data form. It is also unreliable. After it hands back a camera or album picture, it carries on before the app has started uploading that picture. Picking from a dictionary field by clicking it does not open its list. The driver should get through steps 0 to 2 with valid data and hold each step until the app has really reached it.

Today `camera` and `album` both end by calling `receiveResult` on the activity with RESULT_OK and then `idle(a)`. The only difference is the data Intent: null for the camera, which writes to EXTRA_OUTPUT, and a file Uri for the album. Once the activity gets the result it starts an upload and shows a progress dialog. That work probably runs off the main looper, so `idle` can return before the dialog is up. The next photo or the next button then runs into an upload that is still going. `pick` calls `performClick` on the DictEditText, but its list opens when the icon on the right is tapped, so no dialog appears and the wait for `widget_dict_list` never succeeds.

I am folding the shared ending of `camera` and `album` into one private helper. It saves `ShadowDialog.getLatestDialog()` first, delivers the result, then waits until the latest dialog is a different one: the upload's progress dialog. Only then does it idle. The saved dialog may be null, and the inequality check still works in that case. If the upload never shows its dialog, `waitFor` fails there, which is the failure I want to see. Before delivering the result, the helper also takes the pending entry off the plain started-activities queue with `getNextStartedActivity`. My guess is that the launch is recorded there as well, and a leftover entry would confuse the next `peekNextStartedActivityForResult` when there are several image rows. I should check that this is how the shadow behaves.

For `pick` I send a real ACTION_UP MotionEvent at `getWidth() - 10`, half the height. That lands inside the right-hand icon, so it follows the touch path the widget actually listens to instead of relying on click handling. It only works if the view has been laid out. The callers idle first, and in `fillBasics` the form is already on screen when `pick` runs, but a zero width would put the tap at a negative x. The comment should describe the tap on the icon and not a generic "opens the dialog".

On top of these fixes I add step-level helpers. `shown` wraps `isShown` with a null check. The login step types the number, asks for the code, waits for six digits in `et_yzm` and presses next. A variant launches the app first and waits for the image list `yxlb`. The images step takes a camera photo for every child row of `yxlb`, ticks `cb_khxz`, presses next and waits for `et_khxm`. The photo helper taps the row's `pic_btn`, waits for an AlertDialog with a list, and picks item 0 for the camera or item 1 for the album, each with its own colour. The basic data step fills the name, an adult ID ending in X, addresses, postcode and phone, marks the ID permanent with `btn_cq`, and picks job, education and branch from the server's lists. Confirming presses next, waits for the dialog holding `btn_qr`, confirms it and waits until `et_khxm` is no longer shown. Step 3's video starts by itself, so leaving step 2 is the only signal there is to wait for.

I am putting these in the driver instead of each test, because the phone test and the later step tests all need the same way in. The `phoneCheck` test then asserts the toast text, checks that the code arrives from the SMS into the field, runs the images step and checks that the server user's `currentStep` is "jbzl". It then relaunches with the same number and expects to land on `et_khxm`. For a submitted applicant it expects the password dialog with `etmm`. These checks cover both the new waits and the resume path.